The intro tutorial shown when Mi Fit / Zepp is not installed does not build against the material-intro library. It calls library methods by short, unclear names (I(), A(), C().f(), x(), y(), and single-letter builder calls on SlideFragmentBuilder) that do not match the library's public API. The sibling default intro screen and several other activities have the same problem. I want this screen written against the library's real method names so the app compiles. The tutorial must behave exactly as before: same slides, same order, same images, texts, colours and permissions, the same button on the first slide, and the same hand-off to the main screen at the end.

Today the activity extends MaterialIntroActivity but overrides a method called I() and calls A(true), C().f(...), x(...) and y(...). It builds each slide with a chain like a(...).c(...).e(...).h(...).d(...).b(). None of these names carry meaning, and they probably do not resolve against the library the project depends on. The anonymous IViewTranslation also implements a(View, float) instead of the interface's real method, so even the callback would not be an override. Until every call lines up with the real API, the screen cannot compile.

The fix is a rename, not a redesign. I map each call to the library method with the same role. I() is the hook that runs once the user moves past the last slide. It is where we build the Intent to MainActivity, so it becomes onLastSlidePassed(), and its body stays as it is. A(true) becomes enableLastSlideAlphaExitTransition(true). C().f(...) becomes getBackButtonTranslationWrapper().setEnterTranslation(...), and the callback inside becomes translate(View, float). It still just sets the view's alpha to the fraction. On the builder, a is backgroundColor, c is buttonsColor, e is image, h is title, d is description and b is build. I could wrap the calls in local helpers instead, but that would only hide the mismatch. Calling the public API directly keeps this screen readable next to the library's own samples.

Two spots need care. The first slide goes through y() with buttonGuidedStepSlide as a second argument, while every other slide uses x(). Both become addSlide, and only the overload differs: the two-argument form attaches the message button. I have to keep that button on the first slide and not drop it. The storage slide uses g and f. These map to possiblePermissions and neededPermissions, and I need the right order even though both arrays hold WRITE_EXTERNAL_STORAGE, so the result looks the same either way. The closing slide has no image, and it must stay without one. The comment above the first slide still speaks of y() and x(). It now names methods that no longer appear in the file, so it needs a look.

Slide order and content must come through unchanged. This screen has eight addSlide calls. In order, they cover the Android 11 warning with the guided-step button, opening the notify app, selecting the flag, selecting the watch face, the download click, applying the face, the storage permission, and the closing slide. The colour resources stay the same: R.color.prima_schermata for backgrounds and the attribouter colorAccent for buttons.

This is not the only file with the problem. IntroActivity gets the same renames with its own slides. MainActivity uses ImmutableList.of, the action bar's setBackgroundDrawable, NavigationView.getHeaderView and the anchored adaptive banner size call. CaricaBin uses FilenameUtils.getExtension and the storage picker's named builder and label setters. Those need the same treatment, or the project still will not build. Other callers probably have similar calls and still need checking.

For testing, the first bar is a clean compile. Beyond that, an instrumented test of this intro should pin down several things. It should find eight slides in order, with the message button on the first one. It should confirm that the storage slide asks for WRITE_EXTERNAL_STORAGE. And it should check that passing the last slide starts MainActivity. A quick manual run should also confirm that the back button fades in with its alpha tracking the fraction, and that the last slide fades out on exit.